When the Bluetooth scale reports a weight of 100 kg or more, the body-fat screen does not show it the way lighter weights are shown: the tenths digit is not kept. A reading of exactly 100.0 kg should appear as "100.0" in the weight field, so heavier family members see the same precision as everyone else.

The scale packet carries the weight as a two-byte value in tenths of a kilogram, so 100.0 kg arrives as 0x03e8. Once HealthFatActivity receives the reading, textView_healthfat_weight switches from "--" to the formatted weight. My suspicion is that the conversion from tenths to a display string probably only covers readings below 100 kg, for example a fixed width or a substring, and so loses the ".0" once there is a third integer digit. I still need to find where that formatting happens and replace it with a proper one-decimal format. A fixed-width or string-slicing approach breaks at exactly this boundary, and a float format handles two and three integer digits the same way.

The test follows the existing weighing flow. It logs in a fresh user, adds a member with a 190 cm height, picks that member, starts ScaneBluetoothService from the scheduled alarm intent and connects to a fake "Electronic Scale". It then feeds a packet that matches the earlier weighing except for the weight bytes. It waits until the field leaves "--" and requires exactly "100.0". The whole-number case is the interesting edge, because a format that trims trailing zeros would wrongly give "100". Readings below 100 kg must keep their current output, which the earlier test already guards.